The generated Moshi adapters, starting with CreditLimitPaymentMethodEntityJsonAdapter, write JSON through an unclear writer type, `Bb.l_2`, with single-letter calls. They should use Moshi's standard JsonWriter API so the code is readable and consistent with the JsonReader/JsonAdapter imports beside it.

Today toJson in CreditLimitPaymentMethodEntityJsonAdapter takes a writer of type `l_2` imported from `Bb`. It calls `d()`, then `r("status")`, the status adapter, `r("paymentMethod")`, the payment method adapter, and finally `i()`. From that sequence, `d` probably opens an object, `r` writes a name and `i` closes it. The same file already imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi, so the odd type sits alone. I'll take the writer as JsonWriter and call beginObject, name and endObject. That keeps the key order ("status" then "paymentMethod") and the null rejection with its nullSafe() message exactly as they are.

The same pattern shows up in the sibling adapters, such as the PaymentMethod, LocationDto, SubmitPhotoRequest, BankHint, GetStoriesRequest, ScreenItem and PagingData adapters. Reader-side calls like `c()`, `w(options)` and `Util.x` need the same treatment, so I'll change them together and then search for any leftover `Bb.` imports. A round-trip test should check that the output is the object with "status" and "paymentMethod" in that order, and that passing null throws NullPointerException.